When a program purchase comes back from the payment gateway through the /packages/verify link, the app has no screen for that route. The user sees no result for their payment and is not taken back into the app. The payment return should show whether the payment succeeded and then lead home, or home and on to the programs. That way a purchase can be followed end to end through the screens.

Today appGraph registers the package routes PackageCancelRoute, PackageIntakeRoute and PackageCompanionRoute through table(navController, n). It registers no composable for PackageVerifyRoute. The doc comment says the verify builder, along with habits, completion and path history, waits until PackageRouteContent comes into the build. Until then a link to /packages/verify has no destination, so the payment return is never shown. I don't want to wait on that whole file just for verify. Instead I'll register PackageVerifyRoute directly here. I'll take paymentId from entry.toRoute<PackageVerifyRoute>() and hand it to PackageVerifyScreen from app.ui2. I'll also pass two RouteNavigationAction callbacks on ids 19 and 20, one for "home" and one for "home and the programs", each wrapped in remember(navController) so they don't get rebuilt on every recomposition. The doc comment needs updating to say the verify builder now lives here while the other three still come with PackageRouteContent. Whether 19 and 20 really map to those two targets in the route tables still needs a look.

For testing, the old ProgramJobsTest check built PaymentVerifyViewModel directly against the API. It makes more sense to drive this through the screens. The new test opens a program, tries a bad code and PROGRAM30, and buys. It checks that the gateway opened, then opens /packages/verify?authority=…&status=NOK. It should pin down that "The payment was not completed." appears and that no program run was started.